Realm queries that filter on a set of ids go through several project-local helpers that all do the same thing: inArray, whereIn and inValues. This makes query code inconsistent and hard to read. Every call site, including this dialog's user lookup, should use Realm's own Kotlin extension for "value is one of these" instead.

In BaseDialog the geofence-enabled users are loaded by building a User query and then calling app.realm.inArray with the mapped modelIds of state.userRefs. The result is then narrowed with whereEquals and findAllList. Other view models do the same set-membership filter through whereIn or inValues. Some already use io.realm.kotlin.oneOf. Consolidating on oneOf from io.realm.kotlin gives one name backed by the library. The change here is only the import and the call. The argument stays a typed array of ids, so I don't expect any change in what the query matches.

I leave the whereEquals and findAllList helpers alone in this file. Other files are also moving their finder and equality helpers over to equalTo and findAllAsList. I still need to confirm that no remaining callers use inArray before dropping that helper. One edge case is an empty userRefs list. This dialog passes the array unconditionally, and the CustomReportViewModel comment says an empty array to oneOf matches nothing. So a test should check that an empty list yields no jobs, and that a populated list returns exactly the geofence-enabled matching users.